In DragNDropListActivity, the 480-wide screen branch stores the view found by R.id.linearLayout2 in a variable named linearLayout3. The name does not match the view, which confuses anyone reading or editing the sizing code. The variable should be named after the layout it actually holds.

When screenWidth is 480, the code looks up R.id.linearLayout2 and reads its RelativeLayout.LayoutParams. It sets the height to 628 for an 800-tall screen or 682 for an 854-tall screen, then applies the params back. The local holding this view is called linearLayout3, so a reader may think a third layout is being sized. It is part of a naming cleanup across the activities, alongside renames like listAdapater to listAdapter and bool to keepRefreshing.

I'll rename the local to linearLayout2 so it matches the id. It is used only in this block: the cast, the getLayoutParams call and the setLayoutParams call. Those three uses change together and nothing outside the block is affected. The height values, the screen checks and the fact that other heights leave the params unchanged all stay as they are. No behavior changes, so compiling cleanly is enough; a manual check on a 480x800 layout would confirm nothing moved.